The data-binding classes for the virtual garage onboarding screen refer to their observable values through a type called androidx.lifecycle.Q. It is unclear what that type is, and it does not match the view model getters, which expose androidx.lifecycle.LiveData. The casts in onFieldChange, the onChange handler signatures and the local variables in executeBindings should all use androidx.lifecycle.LiveData<Boolean>. The class then compiles and lines up with the view model. The same mismatch exists in several other binding classes across the app, and they should be corrected the same way.

Right now VirtualGarageBinding.onFieldChange switches on localFieldId. Slots 0 and 1 cast the incoming object to androidx.lifecycle.Q<Boolean> and pass it to onChangeFirstLiveData or onChangeSecondLiveData. Both handlers only act when fieldId is 0. The first sets a dirty bit, and the second ORs 0x2 into mDirtyFlags. Any other fieldId returns false. In executeBindings, viewModelShowPrimaryButton and viewModelShowCallDealer are declared with that same Q type, although they are filled from the view model. The odd name is the problem. It probably does not resolve to the lifecycle observable type the view model returns, so the declarations and casts don't agree with what the getters hand back.

The fix is a straight type substitution to androidx.lifecycle.LiveData. I'm not wrapping or adapting anything. LiveData is what the registration slots observe, and it is the type other binding classes already need. Changing the parameter type of the public onChange handlers changes their signatures, so I need to check whether anything else calls them. The dirty-flag logic, the fieldId == 0 checks and the slot numbers stay as they are, so rebinding behaviour does not change.

The same edit is needed in AnalyticsConsentBinding, FragmentDisplayDocumentBinding, RemoveVehicleBindingImpl, FragmentNotificationsBindingImpl and LocationFragmentBindingImpl. It also applies to RefreshBinding, where slot 0 is a LiveData<String> title rather than a Boolean. I should search the whole project for any remaining androidx.lifecycle.Q references. For tests, I want to pin down that onFieldChange with slot 0 or 1 and fieldId 0 returns true and marks the binding dirty. A non-zero fieldId should return false, and an unknown slot should also return false. The class also needs to compile against the real LiveData-returning view model.